The adapter library now expects `BaseQuickAdapter` to take both an item type and a view-holder type, and the order list screen no longer builds. The screen should compile again, with button taps on order rows and order confirmation working as before.

Today the fragment's `OnItemChildClickListener` overrides `SimpleOnItemChildClick` with a single-parameter `BaseQuickAdapter<*>`. That no longer matches the library's two-parameter class, so the override breaks. Since the callback doesn't care about the item or holder type, I'll star-project both as `BaseQuickAdapter<*, *>`. The same edit is needed wherever the project overrides this callback or declares adapter types. `OrderAdapter` and the other adapters become `<Item, BaseViewHolder>`, and `getCurrentAdapter` return types need the same treatment.

`confirmOrder` takes a nullable `orderId` and passes it straight to `confirmBusinessOrder`. That repository method probably expects a non-null `String` now, so I need to check its signature. The `Order` model declares `orderId` as non-null, so in practice the value shouldn't be null. I'll assert it with `!!` at the call rather than widen the repository or rework `confirmOrder`'s callers. A null would then throw before the request is made, which exposes the mistake instead of silently skipping it.

To test this, I'd confirm that child clicks on order rows still reach the handler. I'd also check that a successful confirmation still calls `requestOrderList(FIRST_PAGE)`.